In the bath scenes and some minigames, looping sounds do not stop when they should. The wisp sound keeps going after it is released, turning the shower off restarts the shower loop, and the tree-jump screen starts the background game music again instead of stopping it. The audio calls are easy to mix up. Every scene should reliably start and stop its loops, and the call sites should make it obvious which is meant.

The music and effect players both expose a generic `play`, and the music player also has a `stop`. With the same name on both objects, a one-argument `play` reads almost like a stop, and that is how the bugs got in. `WispStand`'s release handler and `Shower`'s close branch call `getMusic().play(...)` on a loop that should end, and `SolveLixScreen` plays `back_game.ogg` when it should stop it. I am giving the methods names that state the intent: `playMusic` and `stopMusic` on the music player, and `playSound` on the effect player. A typo then looks wrong, or does not compile, instead of quietly starting a second loop. I prefer this to fixing the three bad calls alone, because the same confusion would come back next time.

In this file the logic is already right. Bubbles start on touch down and stop on touch up. `joy_0` and `duck_0` are one-shot effects. So I only move the calls to the new names and keep the `BATHROOM_IDLE` and `BATHROOM_HAPPY` guards as they are. Every other caller of the old names has to be updated, including `BedroomScene`, `Shower`, `WispStand` and `SolveLixScreen`. A test should check that the bubble and wisp loops run only between press and release, and that the shower toggle alternates between start and stop.